The customer app has no way to see past orders and no way to sign out. The home screen's options menu offers only Cart, My Account and Change Password. A customer who chose cash on delivery, or who left an online payment unfinished, cannot get back to that order to check it or pay for it. A signed-in user also cannot hand the phone to someone else without clearing app data. The menu should offer a "My Orders" entry that lists the user's orders and opens one on tap, sending a user who is not signed in to login the way the account entries do. A signed-in user should also see a "Log out" entry that forgets the account and returns to the home screen.

Right now HomeActivity builds its options menu from three fixed items: MENU_CART, MENU_ACCOUNT and MENU_PASSWORD. onOptionsItemSelected opens the cart for anyone. Any id other than account or password goes to super. For those two, it checks the stored "apiKey" against the sentinel "ND" and sends users who are not signed in to LoginActivity. After that it chooses between AccountFragment and AccountFragment.newInstance("RESET_PASSWORD"). The last branch is a bare else, so it quietly assumes the password item.

My Orders needs the same login gate as account and password. I'll add MENU_ORDERS and include it in the id check that currently holds only those two. The "ND" branch then covers it with no duplicated logic. Since a third signed-in case now exists, the bare else has to turn into an explicit id == MENU_PASSWORD check, with the new final else opening OrdersFragment. I'll also read getItemId() once into a local, because the chain now compares it many times.

Log out is different: it only makes sense for a signed-in user, so onCreateOptionsMenu adds MENU_LOGOUT only when apiKey is not "ND". I'll handle it before the passthrough to super. The handler calls SharedPref.removeAllValueFromSharedPreference and then setCurrentDeliveryAddress so the delivery line drops the old address. It then calls invalidateOptionsMenu so the menu is rebuilt without Log out, and finally shows a fresh HomeFragment without adding to the back stack, so Back cannot return to the account screen. This relies on getValueFromSharedPreference returning "ND" once the prefs are cleared. The new test asserts that, but it's worth confirming in SharedPref. Clearing everything also wipes the saved cart; that probably fits a real sign-out.

OrdersFragment is a new fragment that calls getOrders with the apiKey header and lists each order. Tests should cover two things. First, My Orders shows OrdersFragment with one row per order, marked unpaid or cod, and tapping a row opens OrderViewActivity. Second, after Log out, apiKey reads "ND", HomeFragment is shown, the Log out item is gone, and tapping My Orders then starts LoginActivity.